Nested span tags in HTML rendered to styled text get the wrong styles. When a span has no style attribute, or has one that places no marks, its closing tag takes the saved position of some outer span. It then closes that outer span's styles too early, or searches from the wrong place. Each closing span should affect only what its own opening tag set up, so styled nesting renders correctly.

Today `sizeStack` gets an entry only when the open handler actually places a mark. If `style` is empty it returns early and pushes nothing. If the style has no recognized property, `shouldMark` stays false and again nothing is pushed. The close handler always pops, though, and the comment says as much: a tag with no style attribute pops the length of some outer tag. The push/pop pairing is broken. An unstyled inner span's close consumes the outer span's entry and runs `findLastSpan` for the outer marks, such as `FontSizeTag`, and closes them at the inner boundary. The outer close then finds the stack short, or takes an entry from further out.

I want every open to push exactly one entry so pops always match. I'll push -1 for a tag that set no mark, in both the early-return branch and the `shouldMark == false` branch. In the close handler I'll return as soon as the popped size is negative. The fallback that sets size to 0 still applies when the stack is unexpectedly empty, and a genuine 0 length must still be treated as valid, so the check is strictly `size < 0`. A test should nest an unstyled span, and one with an unrecognized style, inside a font-sized span. It should assert that the outer size covers all of its text, including text after the inner close.